The app can fetch ads from the shenmi ad API, but nothing turns the API's JSON answer into objects the rest of the code can use. Each ad in the "items" array carries a title, description, image source, link, a list of display-report URLs and a list of click-report URLs. Ad display and reporting depend on having these fields. The JSON helper should be able to produce them. An empty or unparsable answer should yield nothing rather than crash the caller.

JsonHelper already holds a set of parse methods that take JSON text and return model objects. Its existing parsers build ArrayLists and return them at the end. The shenmi answer has a fixed shape: a top-level object with an "items" array. Each item has string fields "title", "desc", "src" and "link". Its "displayreport" is an array of objects with a "reporturl". Its "clickreport" is a plain array of URL strings. The Shenmi, ShenmiItem and DisplayReport model types live in a shenmi package under util, so I import them and add a parseJson2Shenmi method next to the other parsers.

I read the required "items" array strictly. The per-item fields are optional: optString gives an empty string for a missing field, and optJSONArray gives null for a missing report array. That null is folded into the loop condition, so an ad without report URLs still parses. Null or blank input returns null right away. A JSONException goes to printStackTrace and also returns null, so one missing "items" key or one malformed item drops the whole answer. Callers need to handle null; the other call sites still need a look for that.

A test should feed a full two-item answer and check every field, including the order of both report lists. It should also check that an item without report arrays gives empty lists. Blank input, invalid JSON and an object without "items" should each return null.